The grind screen restarts the session whenever the composable is rebuilt, for example after rotation or a configuration change. Progress in the current grind is lost. The session should start once per screen visit and then carry on where it was.

Right now GrindScreen runs viewModel.init(level) inside a LaunchedEffect keyed on level. That effect fires on every first composition. After a configuration change the composition is rebuilt and the effect runs again. The GrindViewModel survives, so calling init on it again probably resets the queue and position the user had reached. The view model already holds the state, so I only need to stop re-initialising it. I'll keep a started flag in rememberSaveable, which survives recreation. Inside the effect I call init only while the flag is false, then set it. A plain remember would be cleared when the composition is rebuilt, so that alone wouldn't fix it.

WorkoutScreen has the same pattern, so it gets the same guard. The flush DisposableEffect stays as it is. One edge case: the flag is set once, so if level changed while the screen stayed up, init would not run again. That is probably fine, because level comes from the route. A test should rotate mid-session and check that the current index and counts stay put.